The live room detail screen has a side pager, but it shows nothing today. A live room's text-and-picture feed, the graphic posts the host publishes alongside the stream, is never loaded or displayed. Viewers who open a live or a past broadcast should see that feed in the side pane, fetched when the room's details arrive and refreshed whenever new data comes in. Without it, viewers miss the written updates and pictures that go with the stream, and the side pane is an empty area on the screen.

Right now LiveDetailsActivity sets up the players, wires the quality button and calls loadDetail. It observes the detail, history-detail, status and room-stats LiveData. Nothing ever gives mDatabind.vpLiveSide an adapter, so the pager stays empty. The view model already has liveGraphicListLiveData and requestLiveTextGraphicAllList, and the activity uses neither. That gap is the cause: the feed data path exists but is never fetched, observed or rendered.

The side pager will hold a single page, the graphic feed. I'll build one RecyclerView in initView with a LinearLayoutManager and a LiveGraphicAdapter backed by a graphics ArrayList. Then I'll give vpLiveSide a small inline RecyclerView.Adapter with an item count of 1 that returns a holder wrapping that view. The feed view needs MATCH_PARENT layout params, because ViewPager2 requires its pages to fill the pager. The code suggests another route, a FragmentStateAdapter with a fragment per tab. That is heavier than one page needs, and it would move the graphics state away from the activity that owns the view model. If more side tabs arrive later, that route is probably the better one, but for a single feed the inline adapter keeps things simple. Creating the view once and reusing it is fine only because there is exactly one item. I need to keep that in mind if the count ever grows.

I'll make the request in bindRecord, after the camera position is read, using liveId when it is non-null. That way it runs for both the live and the history detail paths, since both observers route through bindRecord. One edge case: bindRecord may run more than once, for example on refreshes, so the request repeats. The observer replaces the list rather than appending to it, clearing and re-adding, so duplicates can't pile up. A null emission is ignored and the current list is kept. notifyDataSetChanged is crude, but it is acceptable for a whole-list replace. A DiffUtil step can come later if the feed gets long.

Other pieces need to be in place. LiveGraphicModel and LiveGraphicAdapter must exist with a row layout. I should check that the view model's request posts to liveGraphicListLiveData. If the stub server backs the Robolectric tests, it probably needs seeded graphic data for some room.

A test should drive from home into a live room, open the details, and assert that the seeded graphic texts appear in the side pane, using the StartDriver helpers such as texts and textView. It should also cover a history room, so the bindRecord path is pinned for both observers. Ideally it also confirms that a repeated detail load doesn't duplicate entries.